The policy play handler no longer fits the shared event-handler and utility APIs that the other play handlers now use. It overrides priority and the render entry point in the old style, uses an outdated toast call, reaches pool data through a config accessor that is being retired, and imports the difficulty-bonus helper from an old location. The handler should be brought into line with the current APIs so it builds and is driven the same way as its siblings, with no change to what players see or to which awards are offered.

Right now PolicyPlayHandler overrides getPriority() as a function returning awardCount, while isAutoFinishAllowed is already a property. The composable entry point is an override named Layout(event). The failed-property toast goes through ToastUtil.toast. Both award pools are fetched through ConfigHolder.getInstance().getPoolConfig(), and addDifficultyBonus is imported from reward directly. The other handlers are moving to a single shape: priority as an overridden property, ToastUtil.show, ConfigHolder.defaultConfig.gameConfig for pools, and addDifficultyBonus under RewardUtils. This file has to follow, or its overrides will match nothing and its calls will hit the old names.

I'll match that shape exactly instead of adding local shims or aliases. The siblings are converting the same way, and a wrapper here would only hide the mismatch. The override becomes val priority with a getter that still returns awardCount. Layout becomes renderEvent, which I take to be the name the controller calls now, though I should confirm that against the base class. The pool lookups keep their arguments: the first id from playPara1, and the second from playPara2 run through toDouble().toInt().

What has to stay fixed is the behaviour. The guard still toasts learn_fail_prop and returns when currentProp is less than requiredProp. A second pool id of 0 still gives placeholder Awards sized to the first pool, so the zip keeps every candidate. I still need to look at how this file calls addDifficultyBonus. BingFuPlayHandler now calls it as addDifficultyBonus(it) and not as an extension, so a receiver-style call here may need the same change. A test should check three things: priority equals awardCount, an insufficient property shows the toast without posting a result, and a zero second pool gives exactly one candidate per entry in the first pool.